In BatchPhotosPostViewModel, the BabyRepository dependency is stored under the name photoRepository. That name suggests a different kind of repository and makes the face-group and relationship date updates confusing to read. The field and constructor parameter should be named after the type they hold.

The view model takes a RecordRepository and a BabyRepository through its @Inject constructor. It stores the second one as photoRepository. updateRecordDate then calls updateFaceGroupRecordDate and updateRelationshipRecordDate on that field, passing the same babyId and recordDate to both. Anyone reading it would look for a PhotoRepository, but the type is BabyRepository. GrowUpViewModel has the same problem with its recordDataSource name, so I'm renaming both to babyRepository.

This is a pure rename of the private field and the constructor parameter. The constructor signature keeps the same types in the same order, and every call goes to the same repository methods. Any injection factory for this view model probably passes arguments by position, so it should keep compiling. Its names may still say photo and should be checked. I'd expect no behaviour change, so a compile plus the existing view model tests should be enough. A check that updateRecordDate still reaches both repository methods would confirm it.